Across the cart, payment, onboarding and exclusivity modules, bottom-sheet state is typed and set with an unclear name, `n4`, imported from the Compose material package. Readers cannot tell it means a modal sheet's Hidden/Expanded state. The code should name the real Compose type so the intent reads plainly.

Right now HideStateConsumer pushes `n4.Hidden` into `viewModel.stateSubject` once a request finishes, whether it succeeded or failed. It ignores the result and the throwable, apart from the casts, which throw on a non-null argument of the wrong type. Neither that behaviour nor the doc comment's promise should change. The only trouble is the name `n4`. Its values (Hidden, Expanded) and its use as sheet state show it is Compose's `ModalBottomSheetValue`, so I reference that type directly. A local alias or wrapper type would keep the unclear name alive.

This can't be done in one file. `stateSubject` in CartBagFooterViewModel2 is declared as `a<n4>`, so its type has to move together with this consumer. So do every view state, event class and view model that carries or emits the value: sort-filter, blocking, agreement, exclusivity activated, onboarding success, and the payment footer and instrument details. Probably other callers need a look too. Nothing should behave differently, so a test only needs to confirm that completing the request, successfully or with an error, still emits Hidden.